Two problems in the feed tabs screen. First, when the user swipes to a tab, the "page visible" notification goes to a freshly built fragment that nobody sees, not to the one on screen, so the visible tab never learns it became visible. Second, the toolbar's listener for preset updates lives on after the view is destroyed and piles up each time the view is recreated. That leaks and runs toolbar updates against dead views. The visible tab should get the notification, and only one live preset listener should exist, tied to the view's lifetime.

In onPageSelected the code calls pagerAdapter.getItem(position). In a pager adapter that is the factory method, so it builds a new fragment instance. That instance is never attached, so calling onPageVisible on it does nothing useful. By the time onPageSelected fires, the pager has already set the selected page as primary. That means the adapter's tracked current fragment is the one on screen. I'll use pagerAdapter.getCurrentFragment() instead. I still need to check that TabsPagerAdapter records that fragment in setPrimaryItem. If it only updates it later, this would point at the previous tab. I'll keep the null and BaseFragment checks.

The RxBus subscription to PresetUpdatedEvent is created each time this setup code runs, and the returned Disposable is thrown away. After a view teardown and rebuild, the old subscription still holds the old systemBar and keeps calling updateToolbarPreset on it. I'll keep the Disposable in a field and dispose any earlier one before subscribing again. I'll also compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW), since the fragment already uses rxlifecycle. That ends the stream on its own when the view goes away. The explicit dispose covers the case where setup runs twice within one view lifetime, which the lifecycle binding alone would not catch. I'll put the binding before observeOn, so teardown happens upstream.

Tests should check two things. Selecting a tab calls onPageVisible on the attached fragment, not on a new instance. After the view is destroyed and recreated, posting a PresetUpdatedEvent updates the toolbar exactly once, and only through the current systemBar.